The French keyboard layout class JHLTCkeyfrench and the terminal component carry small readability problems: a misleading `init` parameter name, no-op bit masking before character lookups, a redundant local variable and a misspelled parameter. Tidy them without changing any behaviour.

In JHLTCkeyfrench, the third `init` parameter is named `useModifiers`. That reads like a twin of `emulateModifiers`, which is what actually sets `sendModifiers`. It probably stands for the OS/2 option, so I am renaming it `os2`. Before I do, I need to check the `KeyboardLayout` interface and the other layouts, and whether the body reads the parameter anywhere. In both `default` branches, `scanForChar(~0 & c)` masks with all bits set, which returns `c` unchanged. Passing `c` directly is equivalent, because `c` widens to the same value either way.

In the terminal component, the local `name` just aliases `keyboardLayout` inside the loop, so I am dropping it. I am also correcting `heigth` to `height` in `setMaxSize`. None of these edits should change behaviour. A test only needs to confirm that characters reaching the `default` branch still map to the same scan codes, and that layout-name matching ignores case as before.